The pie chart is drawn off-centre whenever the view has left or top padding. It shifts right and down by the padding amount and can get clipped. Also, after a gradient sector, a plain-colour sector is painted with the gradient instead of its own colour. Both should render correctly.

In the size callback, mCenterX and mCenterY already include getPaddingLeft() and getPaddingTop(), since they are computed as half the touchable width or height plus the padding. The oval's left and top are then taken as centre minus mRadius plus the padding again. That counts the padding twice, so the oval drifts by exactly the left and top padding. The fix is to drop the extra padding term and derive the oval purely from the centre and radius. Keeping the offset in the centre is the better choice because other code probably reads mCenterX and mCenterY, such as touch handling, and it should keep the padded coordinates. With zero padding nothing changes.

In onDraw, mArcPaint is one shared paint. A shader left on it from a gradient sector overrides setColor on the next solid sector, so the else branch must clear the shader first. A test should check the oval bounds with asymmetric padding, and should check a solid sector drawn after a gradient sector.